At the end of the practice tutorial, the closing message (tutorial text 16, shown at step 10) is never really seen: the game returns to the front-end menu on the first frame it appears. The message should stay up for its 66 ticks, or until the player kicks, and only then hand back to the menu. Several related penalty-shootout faults should be fixed alongside it. The penalty-kick state is not cleared on reset. The manager's angry jump does not loop. The keeper's reach ignores ball height. Together these make the tutorial ending and keeper behaviour feel broken.

In the tutorial drawing code, case 10 appends tutorialTexts[16] and then returns to the menu when `messageStart > now - 66L || playerKicking`. The comparison is backwards. A message that started less than 66 ticks ago satisfies it, so the exit fires at once. The comment beside it also names startGame(false), while the call is actually GameCore.loader.returnToMenu(false). Flipping the test to `messageStart < now - 66L` makes the text stay for 66 ticks, unless playerKicking is set first.

Flipping the test alone is not enough. After a draw the branch clears textDirty, and the redraw-and-check path probably only runs while the text is dirty. If so, step 10 would be drawn once and its timeout never checked again. I will keep textDirty set whenever textState is 10, so every frame re-evaluates the end condition. Other steps still clear it as before.

The keeper code has a units problem. Both keeperPicksDive and keeperReacts shift height right by 16, as if it were 16.16 fixed point like speedY. If callers pass height in whole pixels, which seems likely but still needs checking at the call sites, the shift turns any realistic height into 0 and the height term drops out. I will add height directly and correct the doc comment so the goalY + 36 example says it holds at height 0. In the reset method, isCentreKick, isLeftKick and isFreeKick are cleared but isPenaltyKick is not, so I will clear it too. For the manager, I will loop the "manager_angry_jump" animation by name rather than playing managerJumpAnim, so the reaction probably keeps going instead of running once.

The practice test needs to pin down the tutorial ending. It should force step 8 with a goal scored while playerKicking is true, and expect step 10 to show texts[16]. GameCore.screen should still be the match at that point. The screen should then become a GameScreen within a few seconds. The shows() helper waits for textDirty to be false, so it has to accept step 10 while dirty, since step 10 now stays dirty on purpose.